Registration fails when the user refreshes the image captcha before tapping register. This happens, for example, after entering a wrong captcha. The register request still sends the captcha id from when the SMS code was requested, so the server checks the new answer against the old captcha and rejects it. Registration should be checked against the captcha currently on screen.

Right now `RegisterPresenter` remembers a captcha id in `mCaptchaId`. It only sets this in `sendVerifyCode`, and only when `captcha` is non-null. `register` then sends that remembered id with whatever captcha text the user typed. Once the user taps the captcha image and gets a new one, the text and id no longer match, so the request can only fail. The presenter has no reliable way to learn about refreshes. The activity already holds the current `captchaId` next to the typed `captcha`, so the cleanest fix is for `register` to take `captchaId` as a parameter and pass it straight to `mService.register`. I can then drop the field and the conditional assignment in `sendVerifyCode`. Keeping the field and adding a setter the activity must remember to call would be easier to get wrong.

The call site in `RegisterActivity` has to pass its `captchaId`. The activity test should pin down the full sequence. A wrong captcha gives "图形验证码错误". Refreshing the image creates a second captcha on the test server. Typing that second answer then gives "注册成功", and a repeat attempt gives "该手机号已注册".